The game screen's field names do not match what they hold. The view that the rotation listener pivots and animates is the record-player arm, but it is called `gameView`. The level's letter pool is stored in fields named like an icon URL, a package name or a date. These misleading names make the game logic hard to follow and easy to misuse. Rename them to say what they are.

`GameActivity` looks up `R.id.arm` and keeps it in `gameView`. `RotateOnPreDrawListener.onPreDraw` removes itself from that view's tree observer, puts the pivot at 165/218 of the width and 52/352 of the height, and animates `View.ROTATION` to 22 degrees when `rotated` is set and back to 0 when it is not. The behaviour is fine. The only problem is that the name hides that this is the arm. I'll rename the field to `armView` in the activity, in `turnArm`, and at every use in the listener. The pivot numbers, the interpolators and the listener's removal step stay exactly as they are, so the rename changes nothing the user sees.

The same cleanup applies to the data. `DataBlob` reads its second and third UTF strings into `packageName` and `iconUrl`, but they really hold the answer and the pool of choice characters. `AppInfo.date` is the choices string that the card buttons index into. I'll rename these to `answer` and `choices` and update `LocalAppInfoTask`. The `readUTF` order must not change. `GameTest` should keep asserting that `choices` has length 24 and that the slot visibility follows `contentLength`. I still need to check `AppInfo.parseJson` and any other code that reads the old names.